The preview-news dialog in the settings screen keeps its id field in a variable called `inputServer`. The name suggests a server address, but the field holds the news id. Anyone reading the dialog code is misled. The local should be renamed to say what it holds. The dialog's behaviour, input type and messages must stay exactly as they are.

`showPreviewIdDialog` builds an `EditText` that only accepts digits (`TYPE_CLASS_NUMBER`) and sets it as the view of an AlertDialog. The OK handler is the negative button. If the field is empty it shows a toast; otherwise it passes the text unchanged as the id to `Navigator.startNewsDetail` with a null third argument. The variable name `inputServer` is unclear, because nothing here concerns a server. I'll rename it to `idInput`, which matches what the comment above it already describes.

The rename is purely local. The variable is captured by the anonymous click listener, so I need to update every use: the `setInputType` call, `setView`, the emptiness check and the `getEditableText().toString()` read. Missing one would just fail to compile, so there is no silent risk. I'm deliberately leaving the swapped button roles alone, with cancel on the positive button and OK on the negative, along with the title and toast text. Changing them would alter behaviour, and this is meant to be a naming cleanup. The same kind of cleanup is going into other activities at the same time. No new test is really needed beyond the dialog still opening and navigating as before.